The "edit address", "add address" and "My orders" screens open but show nothing. A signed-in customer cannot correct the address shown on their profile or add one from checkout, and cannot see past orders or follow a shipment. The address screen should fill in an existing address, require the usual fields, warn when offline, and save to the store so the profile and address list update. My orders should list each order newest first with its number, date and total. A tracked order should open its tracking page. It should say when there are no orders or the session has expired.

Today both the address editor and the orders screen are bare BaseActivity subclasses that are only ever opened, so any path that reaches them ends on an empty screen. The request layer already answers req 48 with a parsed order history (id, date, total, items) and req 49 by re-signing the customer and returning their details, but req 49 never stores anything. The order parse also ignores any tracking url. So fixing this needs work in three places: the two activities and the request handling. ProfileJobsTest is where I pin the behaviour down from the user's side.

For the address, I want one test that follows the real route. It logs in, opens the profile tab, taps the edit-address row, and checks that the editor is titled "Edit address" and prefilled with "12 Market Street". It then changes the street and saves, and expects the activity to finish. After a pause and resume of the main screen, the new address block should appear on the profile, followed by the mobile line. The same address should then appear on the address list. Checking both screens matters because the whole point is that the store keeps the address as the customer's, not just the form.

The add path opens the activity with a bare intent, the same way the order confirmation's "add address" does, and expects the title "Add address". An empty save is the main edge case. I'd rather collect every field's getError into one string than assert eight times. The order of a shared field array makes the expectation read like the form: first name, last name, street, city, country and zip are required, while state and phone stay null. I then fill in a Canadian address with state and phone left blank. Saving offline must show "Please check your internet connection" as a toast and not close the screen. Saving again online should finish it, and the test checks the store's customer record directly. There the street is "1 Elm Road" and the country code is "CA", so I know the form's plain country name reached the store in its expected shape.

For orders I use the layout-35 profile. I place two orders and fulfil 1002 with a tracking url. The list must read #1002 before #1001, each with "Ordered on" and the date and "Total: $25.00". I build the expected date with the same dd-MMMM-yyyy format and today's date, not a fixed string, so the test doesn't depend on when it runs. Tapping the untracked row must start nothing. Tapping the tracked one should produce an ACTION_VIEW intent for its url. A Custom Tab launch probably comes through as exactly that under Robolectric, which is why I check the action and data and not a component.

The remaining cases are the empty and failure messages on track_order_message. A fresh customer sees "You have no orders yet." For an expired session, I restart the fake store so it no longer knows Sam, while the app keeps his session. The next open should say "Your session has expired. Please log in again." This keeps the access-denied branch apart from the generic sync failure.

Beyond the activities, req 49 has to save the address when one is sent before it signs in again. The order parse needs to carry tracking_url through, optional and null when absent. The fake store probably needs fulfil, saveAddress and the country-code mapping, which I still have to confirm. The test gains imports for EditText, ListView, SimpleDateFormat and Date.